The ActionLambda dispatcher refers to the constraint-set type as the unclear name androidx.constraintlayout.widget.b, in both its cast and its typed overload. Readers can't tell what is being passed. It should name ConstraintSet, as the other constraint-layout call sites are being moved to do, so that the code reads and type-checks consistently.

Today ActionLambda.invoke(param) switches on caseId. In case 1 it casts param to androidx.constraintlayout.widget.b and calls the overload that takes that type. That overload unpacks captured0 as NumberItems.NumberItem, captured1 as AnalysisConsumerState and captured2 as BasicInfoBottomSheet. The name b tells a reader nothing. Sibling code such as SwitchingFunction12, ScreenStateMapper2, ExpandCollapseTransition and WaterSoftenerFragment is moving to ConstraintSet, so this file has to follow, or the cast and the overload stop matching what callers pass.

I rename only the type, in two places: the case-1 cast and the parameter of the matching overload. Changing just one of them would send the dispatch to an overload that doesn't exist, or to the wrong one. The other cases (Throwable?, ContentRenderer3, Pair, ViconnectApi) and the overload body stay as they are. A test should check that caseId 1 with a ConstraintSet reaches the constraint overload and still builds the same constraints.